Starting a discussion from an assignment while its student list fails to load still lets the discussion be submitted and saved as pending, even though it reaches no one. Submitting in that state should be refused with a clear message and nothing saved.

When a discussion is opened from an assignment, SendNotificationFragment fetches the student ids with GetAllStudentList so that User is filled by the time the discussion is stored. If there is no network, or if the fetch fails (a failing GetStudentAssignments, for example), User stays empty. Submit only checks title and description, so the discussion is still written to TeacherPendingNotificationDetails with no recipients and silently goes nowhere.

I will add one more branch to the submit validation chain, after the description check. When ActivityString is "AssignmentNotification" and User is empty, it shows an alert, "Students not loaded", asking the user to open the discussion again, and it does not store anything. Refusing at submit is better than quietly retrying the fetch there, because the user gets a clear reason and the existing flow stays simple. I will also update the comment near GetAllStudentList so it mentions the refusal. The test has student1 open "Fractions" with assignmentSubmissions broken so the server returns HTTP 500. It then checks the dialog text and that the pending table stays empty.